In the tag list, calling refresh() (for example after the filter text changes or the tag set is updated) reloads the tags but does not rebuild the checked states. Checkmarks the user set earlier can end up on the wrong rows or stay stale. A plain refresh should keep the same tags checked as the last time a checked list was applied, and it should not crash when no tags are loaded.

Right now refresh() reloads tags from FlavaPreference, using getFilteringTagArray when filterText has non-whitespace content and getTagArray otherwise. Then it calls adapter.notifyDataSetChanged(). It never touches checkedStates. refreshAndClickChk(chk) runs the same loading code and then rebuilds checkedStates by index, matching each tag against the strings in chk. Because checkedStates is indexed by position, a plain refresh that changes the tag list leaves each flag on whatever tag now sits at that index. I'll have the view remember the last list passed to refreshAndClickChk in a field, and turn refresh() into a call to refreshAndClickChk with that list. That removes the duplicated loading code and keeps one code path that always rebuilds the states. I store a copy of chk so the caller can change its own list later without affecting us. The field starts as an empty list, so an early refresh() checks nothing and never passes null.

refreshAndClickChk also needs a guard in its loop for tags being null. I don't know for sure that arrayToArrayList never returns null, and refresh() now goes through this loop. I'm leaving the existing blank-filter comment in place, moved to the shared code.

A test should check three things. First, after refreshAndClickChk with some tags, a refresh() with a narrower filter still marks those tags checked at their new positions. Second, refresh() before any refreshAndClickChk leaves every row unchecked. Third, mutating the caller's list afterwards does not change what the view keeps checked.